The banner manager loads each ad's icon through an unclear chain of calls on a class named com.b.a.t. Nobody can read or maintain it. The icon should load through the image library's documented API, so the code is understandable and survives library updates.

When an ad is present, the banner binding in AppNextBannerManager makes holder.root visible. It then hands contextRef.get(), ad.getImageURL() and holder.icon to com.b.a.t.a(...).a(...).a(...). That chain reads as an image loader's with, load and into steps, but the names say nothing. It also ties the code to internal class names that could shift between library versions. I'll call Picasso.with(context).load(url).into(imageView) directly and add the com.squareup.picasso.Picasso import. Wrapping it in a helper isn't worth it for one call site.

Picasso probably has to be declared as a proper build dependency. I still need to check that, and other places may use the same unclear chain. The early return before the visibility change stays as it is. contextRef.get() can still be null if the context has been collected, and I'm not changing that. A test should confirm that binding an ad requests its image URL into holder.icon.